When a pool is edited, the wizard undefines the old pool and then defines the new one. If the new definition fails, the old pool is already gone and the user is left with no pool at all. A failed edit should leave the original pool defined, and the error should still be reported.

Today the edit path in EditWizard calls undefinePool(oldName, oldType) and throws away its result. It then sets owner, group and mode on newPoolConf from editPage and calls definePool(newPoolConf, newType). Nothing protects the gap between those two calls. If definePool throws, perhaps because of a bad path or a name clash, the exception propagates with the old pool already removed, so a simple edit can delete the pool.

I want to keep the conf that undefinePool returns. I'm assuming it returns a PoolConf; that still needs a look. Then I wrap only the new definePool in a try/catch that redefines the old conf under oldType and rethrows the original exception, so the caller still reports the failure. I could validate up front instead, but that cannot catch every failure of the real define, so restoring is more reliable. If the restore define also throws, that error replaces the original one. I accept that for now. The later loop that renames pools of other types when the "default" name changes runs only on success. A test should make definePool fail for the new conf and check that the old pool exists again and the exception still reaches the caller.